The app-start test stops working once the test phone is registered in two groups: after the SMS authorization request, the app asks which group to use, and the test never answers. The test should handle that choice by picking the first group, and record a screenshot of it.

Right now AppStartTest types the phone number into the SMS authorization dialog, clicks btnAction, and then waits for etSmsKey to become visible. Since the phone now belongs to two groups, a group-choice step probably comes before the SMS key field, so that wait would never be satisfied. I wait with the existing idleUntil helper until ShadowDialog.getLatestDialog() is a showing AlertDialog. I prefer that to a fixed idle, because the dialog appears after an asynchronous response.

Once it shows, I take a screenshot named "3-group-choice" to match the other shots, and assert that the list has exactly 2 entries. That pins down that both groups are offered. I then fire performItemClick on the first child at position 0. After that, the existing check that etSmsKey becomes visible and the smsKeyFor(PHONE) flow carry on as before. No other file needs to change for this.